The appointment list mixes two row types: a notification row for appointments whose sale house has isTag() false, and an ordinary row otherwise. When rows are scrolled and recycled, a row can come back with the wrong layout for its item, and tapping can act on another row's type. Accepting an agent on an appointment with no sale house can also crash. Each row should always show the correct layout, react to taps based on its own type, and accepting should work when there is no house.

Today getView sets the adapter field isNotification from the current item, then reuses any non-null convertView by pulling its ViewHolder from the tag. A recycled view may have been inflated for the other layout, so a notification item can get an ordinary row or the reverse, and the holder no longer fits the item. Separately, the click listener reads the isNotification field when it fires, not when it was bound. That field holds whatever the most recently bound row set, so a tap can take the notification branch for an ordinary row or the reverse. In the notification branch it calls getSale_house().getDeleted(), which probably throws if the tapped row has no sale house.

To reuse a view only when its layout matches, I check whether convertView contains R.id.tv_house and compare that with isNotification. The presence of tv_house seems to mark the notification layout, but I still need to confirm that only that layout has it. The cleaner fix would be getViewTypeCount and getItemViewType, but that depends on how BaseAsyncListAdapter works, and the check here stays local to this method. For the listener I copy isNotification into a final local before building it, so each row keeps the value it was bound with.

In the accept action, entity.getSale_house().getUid() fails when the sale house is null, so I pass null for house_uid in that case. Whatever consumes house_uid through listener.action still needs a look to make sure it handles a null value. A test should scroll a list that mixes both row kinds and check that each row's layout matches its item. It should tap an ordinary row after a notification row has been bound, and accept an appointment that has no sale house.